The stop-session screen cannot pass its stop-state updates to the shared stop handler. That handler only accepts the charging presenter, and it reads that presenter's own vehicle relay. When stopping a session is not possible, the user should see the failure message with the detailed charge point found for the session, if one was found. Connectivity problems should show the generic error. The stop button phase should follow the stop state. Any message shown should stay up until the presenter stops. The presenter's reactive chains should also read as plain, recognisable operators so they are easier to maintain.

On attach, `StopSessionPresenter` builds two chains. The first follows `currentSession.stream()` and feeds `StopStatusHandler`. The second maps `stopSessionFlow.observeStopState(stopLabel, …, view.dismissEvents())` onto the UI scheduler and hands each state to `new StopChargingStateHandler(this, view, router)`. Both subscriptions go into `stopDisposables`. In the constructor, the presenter takes the first location from `evseLocationSource.observeLocation(...)` on the worker scheduler. It pushes that location into `locationRelay` only when it is a `ChargePointState.Detailed`, so a summary state leaves the relay empty. The relay has the unclearly named type `g.j.b.b`, and the chains use the short operator names `h0`, `i0`, `S` and `C`. The comments and the `i.c` messages identify these as subscribeOn, switchMap, observeOn and firstOrError.

The call into `StopChargingStateHandler` does not fit that class. Its only constructor takes a `ChargingPresenter` and a `PlayerControls`. It reads `stopNotPossibleFlow`, `connectivityProblemFlow`, `containsVehicle` and `stopDisposables` from that presenter. The stop presenter passes itself plus a router that the handler never uses. I don't want a second, near-identical handler class. Instead I reshape the handler so it holds the pieces it needs: the view, the two error flows, a `BehaviorRelay<ChargePointState.Detailed>` for the location, and a `CompositeDisposable`. Each presenter then gets a small constructor that pulls those pieces from it. That is why `locationRelay` has to become a `com.jakewharton.rxrelay2.BehaviorRelay`, created with `BehaviorRelay.create()`. The handler calls `getValue()` on it, and the field type has to match the handler's parameter. Here I pass `locationRelay`, and the router argument goes away.

While I am in this file, I spell the chains out with the io.reactivex names: `subscribeOn`, `switchMap`, `observeOn` and `firstOrError`. I also type the location lambda as `invoke(ChargePointState)` returning `Unit`, which leaves the cast inside it redundant but harmless. The switchMap function becomes `ChargeSessionLogger.INSTANCE` in place of `ResultToObservableMapper.INSTANCE`. I need to confirm that it still maps each session result to the inner observable that `StopStatusHandler` expects. The location age constant becomes `Durations.FIFTEEN_MINUTES` in place of `MAX_LOCATION_AGE`. I should check whether that keeps the same maximum age or changes which locations count as fresh.

There are two edge cases. First, the relay may be empty when a NotPossible state arrives. That happens when the location is a summary, or when the lookup has not finished yet. In that case `location.getValue()` is null and `showStopFailure` has to cope with that. Second, `firstOrError` fails when no location is emitted, so the error path of that single's subscription still needs a look to make sure the failure is handled. The messages that are shown are added to the presenter's `stopDisposables`, so they end when the presenter stops. This matches the handler's documented intent.

Tests should pin down the following. An InProgress state sets the STOP_IN_PROGRESS phase. A NotPossible state sets STOP and calls `showStopFailure` with the reason and the detailed location when one was relayed, or null when only a summary arrived. A ConnectivityProblem state calls `showGenericError` with its reason. In each case the resulting disposable lands in the stop presenter's disposables and is disposed when the presenter stops. The `ChargingPresenter` path should keep passing `containsVehicle` exactly as before.